The event list's day, week and month views do not agree on which day is selected. Depending on the year, tapping a day in the month calendar, swiping the day or week pagers, or pressing Today can list events for the neighbouring day rather than the one highlighted. A new conference can also be planned for a different day from the one picked, which probably shows most clearly in time zones east of UTC. Every view should list the day the user chose, and Today should list today's events, with no off-by-one in any year.

Right now the controller's day time is kept one day behind the dates the user sees. In this fragment, onCreateView subtracts one from getDaysSinceUnixEraStart() to find the page. The day-names pager shifts unixEraStart() by position - 1. The week pager hands the controller weekDay - 1 while it highlights weekDay. onDayOfWeekSelected also shifts the week start by newDayOfWeek - 1. In the host fragment, the Today button moves today back a day, the month view moves the controller's date forward a day, and onDaySelected moves it back again. All of these hand-tuned offsets exist to cover one error.

The error is in IVCSCalendar.getDaysSinceUnixEraStart(). It walks calendarYear down to 1971 and adds the length of calendarYear itself. It should add the length of each year before it, from 1970 up to the previous year. The two sums differ only when the current year is a leap year. Then the count comes out one too high. In other years it is correct. A fixed -1 scattered through the views can only be right in one of those two cases, so the views drift apart depending on the year.

I don't want to tune the offsets further. I'll fix the count at its source by testing isLeapYear(calendarYear - 1), and state in the Javadoc that shifting unixEraStart() (31 Dec 1969) by the result gives back the same day. Then every shift here can use the raw value. The controller day, the page position and the highlighted day become the same number. The week pager passes the same weekDay both to updateSelectedDay and to the controller. I'll remove all the compensations together: the three in the host fragment and the four here. Leaving any one of them would bring the off-by-one back.

For onDayOfWeekSelected, the caller probably already passes the cell index 0..6. The old "1-based" comment only described the compensated arithmetic. I still want to check the caller, and I'll rewrite the comment to match. Time zones matter at day boundaries, so the tests should pin the zone. browseMyEvents runs in UTC and should check that today's day list holds only today's events. It should also check that tapping a marked day in the month lists exactly that day's event, and that Today lists today again. createConference runs in a zone east of UTC and should assert that the new conference starts on the day of year that was picked. The old test only asserted "some later time".